In the circle release vote screen, typing into one option field can change the stored text of other options, and entered text appears to leak between rows after scrolling or adding and deleting options. Each option's input should update only that option's own entry. The collected vote options then match what the user sees and typed.

In the VoteOptionViewHolder bind logic, every bind calls optionEdit.addTextChangedListener with a fresh anonymous TextWatcher and never removes the one before it. Because RecyclerView reuses holders, a recycled EditText builds up a stack of watchers. Each one reports through listener.onOptionTextChanged using getAbsoluteAdapterPosition(). Also, optionEdit.setText(item.getOption_name()) runs while all the old watchers are still attached. So binding alone triggers change callbacks, and one keystroke fires the callback several times.

I will keep the current watcher in a field on the holder. Before setText I remove it, then build the new one and attach it. That leaves exactly one watcher per EditText, and setText during bind no longer triggers a callback, because no watcher is attached at that point. A simpler option is to create one watcher in the constructor and rely on the position. But the watcher probably captures bind-time state such as item, so I keep it per bind and just detach it. A test should bind the same holder several times, type once, and confirm that onOptionTextChanged fires a single time with the right position and that binding itself fires nothing.